The pie chart helpers and several adapters and UI extensions resolve color resources and fonts through unclear short-named helpers (`g.j.e.a.b` and `h_2.a`). Nobody can tell from these names what they do. Colors and typefaces should be looked up through the standard AndroidX compat APIs so the code is readable and maintainable. The colors and fonts shown on the charts and text views must stay exactly the same.

In this file, the pie chart builder adds the progress bar background color to the slice color list in both branches: the partial-fill case and the full 100 percent placeholder. It gets that color by calling `g.j.e.a.b` with the holder's context and `ColorRes.progressBarBackground`. It sets the center text typeface with `h_2.a(pieChart.getContext(), FontResources.helvethaicamon_bold)`. The call shapes suggest these resolve a color resource id to an ARGB int and load a font resource. That is what `ContextCompat.getColor` and `ResourcesCompat.getFont` do, and I still need to check the helper bodies to confirm it.

I'll swap each call for the AndroidX equivalent with the same arguments and import `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` in place of `h_2`. Keeping the compat wrappers makes more sense than inlining `Resources.getColor` calls, because they handle older API levels. The same swap has to happen everywhere the helpers appear: `RebalancePieChartKt`, `UiExtensionsKt.setTextColorRes`, `FundAdapter` and `PortfolioAdapter`, plus other files probably worth a grep. Once no callers remain, the old helpers may become removable.

On edge cases, the typeface path in `RebalancePieChartKt` already guards a null context. `ResourcesCompat.getFont` can return null, as the old call likely could, and the chart accepts a null typeface. The center text logic is untouched: it still truncates `centerPercent` to an int. A test should confirm that the chart colors and the center typeface resolve to the same values as before for both the partial and full branches.